Every Robolectric test in the app repeats the same setup and wait code. Each one nulls each singleton's static "instance" field through reflection, and each one hand-writes its own loop that polls a condition while idling the main looper. The loops use different timeouts, and some don't even fail when time runs out. I'd like one shared, consistent way for tests to reset singletons and to wait for asynchronous UI or cloud state. Tests should then read clearly and time out predictably.

In this Firebase messaging test, setUp nulls the static "instance" field of DaoService, AlarmManager and WiFiManager one at a time with ReflectionHelpers. The HomeActivity test waits for the ViewPager adapter to reach 2 pages. It does this with a handwritten loop: a 10-second deadline, a 20 ms sleep, and an idle of the main looper each pass. When the deadline passes, the loop just stops and lets the assertEquals that follows fail with a confusing message. VCloudManagerTest has its own await with a 20-second deadline and a "timed out" assertion. The settings and vocal-assistance tests carry still more private helpers of the same kind.

The tests already share a class, AppHost, so I'm putting these helpers there. AppHost.resetSingletons takes the singleton classes and clears each one's instance field. AppHost.await takes a BooleanSupplier, keeps idling the main looper until the condition holds, and fails outright on timeout. Here the pager condition becomes `getCount() >= 2`, which is the exact negation of the old `< 2` loop guard. After that, the unused Looper and ReflectionHelpers imports can go. I still need to check whether shadowOf is used anywhere else in this file before deciding about that import.

The same cleanup goes across the other tests. VCloudManagerTest and the settings fragment tests drop their private await, tap and click helpers. The shared versions are tapRightHalf, clickText, openSettings, started and screen. A test of AppHost itself should pin down two things: a condition that never comes true fails with a timeout rather than hanging, and resetSingletons really does hand back fresh instances.